Several UI test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. EventGroupAndFastTimeTest also keeps its own "tomorrow at hour:minute" calendar helper. These duplicates should be consolidated so each helper exists once and is shared across the tests, making fixes apply everywhere and the tests easier to maintain.

EventGroupAndFastTimeTest, EventPicturesTest and EventJobsTest each define a private generic find(View, Class) that returns the view itself if it matches the type, and otherwise walks the children of ViewGroups depth-first, returning the first match or null. EventGroupAndFastTimeTest also has a private tomorrowAt(hour, minute) that adds one day to now, sets the hour and minute, and zeroes seconds and milliseconds. EventJobsTest already holds find, and probably an equivalent tomorrowAt, so I make it the single owner: I drop private from its find and static-import find into the other two tests, and tomorrowAt into EventGroupAndFastTimeTest. I need to check that EventJobsTest's tomorrowAt behaves exactly like the local copy and is accessible from the same package, and relax its modifier too if needed. I considered a new shared utility class, but reusing the existing copy in a test that already depends on these helpers is the smaller move.

With the local copies gone, the android.view.ViewGroup import is unused in both EventGroupAndFastTimeTest and EventPicturesTest, so I remove it. The saved helper stays local because it is specific to that test. Since the logic does not change, no new test is needed. All three suites should still compile and pass, and the find callers should still locate the same TimePicker, DatePicker and other views as before.